The grocery lists can come out in a different order from what the lists screen shows. Pinned lists are read from preferences in two places that do not agree. The "Newest" and "Oldest" sorts ignore the sub-second part of the creation time, so lists created within the same second land in an arbitrary order. The Firestore code also keeps its own copy of how members and groceries are stored, and its own copy of the link paths. Ordering, pinning, the stored shape and the link paths should each have one definition that every caller uses.

Right now `orderListsByFirestoreKeys` gets the pinned lists by running `pinnedAt` on the raw `pinnedListsKey` string. That function parses the JSON with Gson, turns blank input into an empty map and an unparsable time into `Instant.EPOCH`. The view model's pinned state reads the same preference a different way, so the screen and this ordering can disagree about which lists are pinned and when. For sort values 1 and 2 the comparator looks only at `created.seconds`. Two lists created in the same second tie and keep whatever order the query returned. The Recent branch already breaks ties with `thenByDescending { it.updated.nanos }`, so Newest and Oldest are simply behind.

I'll make `orderListsByFirestoreKeys` get the pinned map from `readPinnedGroceryLists(preferences)`, the reader the view model now uses as well, and delete `pinnedAt` along with the Gson import and the `pinnedListsKey` import. That reader gives back a map whose values need treating as `Instant?` to sort, so I cast at the `sortedByDescending` call. I still need to check how it handles a blank or malformed preference and whether the result is the same as the old EPOCH fallback. A pinned list with a bad timestamp should still count as pinned and sort last among the pinned ones, not drop out. For Newest and Oldest I add a nanos tie-break in the same direction as the seconds comparison. The Name branch stays case-insensitive on `name`.

For storing members and groceries, I'd rather not keep `membersData` and `groceriesData` here next to a shared mapper that does the same job. `groceryListData` and the field descriptors in the other file will both call `app.retry.GroceryMapper` with 18 for members and 15 for groceries. What those numbers select is unclear from the name, so before I delete the local functions I'll confirm the output matches. Members should be an id mapped to {id, displayName}. Groceries should be one map per grocery holding only the fields that are set, with timestamps in Firestore form. A difference here changes what lands in the documents. The `as Any` casts are there because `data` is a `Map<String, Any>`. The reading side, `groceriesOf` and `membersOf`, stays as it is, so whatever is written has to read back the same.

The link pattern sets, `groceryListPatterns` and `listInvitePatterns`, leave this file for `ListLinkConstants`, and `LINK_PATTERN` in the intent view model will refer to them there. The `PatternMatcher` import goes too, and the header comment has to say the link paths live in `ListLinkConstants`. The globs must stay exactly as they are: `/grocery-list/.*` and `/list-invite` as a literal, each also under a language prefix.

Other places have to follow. The field descriptors drop their imports of `groceriesData` and `membersData`. The view model's sort-order state maps the stored int to a `GroceryListsSortOrder` entry and falls back to Recent. Its pinned state uses the same reader. Anything else in the project that still imports the removed names will need a look.

Tests should check that Newest and Oldest separate two lists whose `created` differ only in nanos, and that pinned lists come first, most recently pinned at the top, then the others in the chosen order. A round trip should show that a grocery's stored map has only its set fields, with `completed` present only once it is checked. The screen test that counts stored groceries and checks for the `completed` key covers the write path from the UI.